When a page finishes loading in the table adapter, the onLoadDone callback fires before the rows are appended and before the page index advances. Overrides that inspect the list or start the next load see stale state. The callback should run after the results are in place and still receive the index of the page that just loaded.

Right now the load-more completion handler clears loadMoreTask and calls onLoadDone(nextPageIndex) at once. Only after that does it return on an empty result, or increment nextPageIndex and call addResultLoadMoreToListView. So an override of onLoadDone runs while the new rows are still missing. If it calls checkLoadNext, it probably works from an unchanged index and an incomplete list. I'll keep loadMoreTask cleared first, because the existing comment depends on that ordering.

For an empty or null loadedList I still call onLoadDone(nextPageIndex) before returning. Nothing is appended and the index doesn't move, so the argument stays the same. For a non-empty page I move the call after the increment and the append, and pass nextPageIndex - 1 so the value matches what callers got before. A test should check that, inside onLoadDone, the appended rows are present. It should also check the reported index in both the empty and non-empty cases.